The helper that formats a car's valid month as "YYYY-MM" for the pay screen is named as if it formatted car numbers. That misleads readers and invites misuse on real car numbers. It should be named for what it actually formats, with no change in behaviour.

The static helper formatCarNo takes a string and returns its first four characters, a dash, then its fifth and sixth characters. Its own doc comment says it is used on mValidMonth in updateViews, and that is the only call site I know of. Meanwhile updateViews puts mCarNo straight into carNoView with no formatting. So the name describes the wrong field, and someone could easily call it on a car number. I'll rename it to formatValidMonth and rename its parameter to validMonth. I'm not adding a separate car-number formatter, because nothing needs one.

The behaviour stays the same. Strings shorter than six characters still throw StringIndexOutOfBoundsException, as the comment says. Extra characters are still dropped. The comment already mentions mValidMonth, so it can stay as it is. The method is public static, so I still need to search the project for other callers of the old name before renaming. A test should check that "ABCDEF" becomes "ABCD-EF" and that a five-character input throws.